The activity screens carry redundant casts on their view lookups. The toolbar and banner ad lookups in onCreate wrap findViewById in explicit casts the compiler no longer needs. The wazifa list screen also declares ad-request variables it never uses the way it looks, and builds a second request under a different name. The lint warnings and clutter make these screens harder to read. The code should be tidied with no change in behaviour.

Right now onCreate in Activitywazifalist casts findViewById results to Toolbar and AdView. The generic findViewById infers the target type from the assignment, so those casts are redundant. The method also declares mAdView and adRequest up front and leaves adRequest unassigned at first. It then builds adRequest1 for the banner and only later assigns adRequest for the interstitial. It works, but it reads as if two requests are shared when they are not. I'll declare mAdView and adRequest where they are first assigned, drop adRequest1, and pass a freshly built AdRequest straight to interstitialAd.loadAd, since nothing else reads that request.

I could have kept adRequest and reused it for the interstitial. But the code today builds a separate request for each ad. Reusing one would change what gets passed, so I keep two builds. Behaviour stays the same. The ordering of MobileAds.initialize before the banner request is unchanged. A missing adView still leaves mAdView null and loadAd throws. I'm not guarding that here, because this is a cleanup. The header comment talks about "casts", so I reword it to "lookups" to keep it accurate.

The same redundant casts sit in Selbefen, Activitydualist and IslamicStories, so I clear those too. In IslamicStories the ViewGroup cast in showCopiedToast goes, and with it the ViewGroup import. A test should only confirm that each screen still inflates, shows its toolbar with the up arrow, and loads both banner and interstitial requests as before.